The conceal transitions for the toolbar reference the transition library through short, unclear names: a type `c.u.q`, fields `a` and `b`, and a method `r`. These do not match the public androidx.transition API. Code written this way is hard to read and maintain. The overrides may also not line up with what the framework calls, so the crossfade, appear and disappear animations could silently never run. I want these transitions written against the standard androidx.transition API, with the same visible behaviour as today. The conceal and slide transitions and the text morph dialog must keep working.

Today ConcealVisibility takes a `q` in createAppearAnimator and createDisappearAnimator. It reads the recorded screen location from `values.a` under the key "conceal:visibility:screenLocation". It also overrides a method `r(ViewGroup, q, q)`. That method crossfades snapshots when both start and end values exist and the two locations are present. When only the end values exist, it delegates to the appear path with `endValues.b`. When only the start values exist, it delegates to the disappear path with `startValues.b`. Judging from how they are used, `a` is the captured values map and `b` is the target view, which matches what TransitionValues exposes as `values` and `view`. `r` plays the role of Transition.createAnimator.

The cause is simply that these unclear identifiers stand in for the real library types and members. The straightforward fix is to import androidx.transition.TransitionValues and rename the override to createAnimator. Every `.a` becomes `.values` and every `.b` becomes `.view`. I considered keeping thin aliases or wrapper types around the short names. That would leave two vocabularies for the same thing and keep the overrides fragile, so I'd rather use the public names directly.

Behaviour must not drift. The null returns stay exactly as they are: createAnimator returns null when either location is missing in the crossfade branch, and null when both value sets are null. The appear and disappear paths still bail out on a missing screen location. The key string is unchanged, so whatever captures values must keep writing it under the same name. The ConcealTransition base, which probably declares the appear and disappear hooks and captures the location, still needs a look to make sure its signatures use TransitionValues too.

The same rename has to be applied to SlideVisibility, which shares the appear and disappear hooks. It also applies to TextDialog. There, `i_2` becomes Transition; `r`, `j`, `n` and `C` become createAnimator, captureEndValues, captureStartValues and isTransitionRequired; and the last one keeps returning true. A test should pin down three things. Appear animators still run when only end values exist, and disappear animators when only start values exist. The crossfade animator is produced when both locations are present. Null comes back whenever a screen location is absent.